On the stock detail screen, tapping the quote rows in the price panel should reveal the extra quote rows that sit below them. Today nothing checks this, and a regression could leave those rows out of reach without anyone noticing. The panel is how users see the fuller quote, so it needs to be pinned down. The stock detail test should prove that a tap on the quote area makes the expandable content visible.

The test opens StockDetailsFragmentActivity the way other modules do. It already checks the price, the change, the change percent, the 今开 label beside the open value, the title, and the five order-book levels. It never touches the panel's expand behaviour, so whether fragment_new_ab_pankou_expandab_content ever becomes visible is not covered. I will add a real tap instead of calling a click listener directly, because the thing I want to pin down is that touching the rows opens the content. A direct call would skip the touch path and would not care which view owns the listener. I take the window location of the `now` view, which the test already holds, and send an ACTION_DOWN and an ACTION_UP a few pixels inside it through the decor view.

The expansion is probably animated, so after the tap I advance the main looper by 600 ms. Then I assert isShown() rather than plain visibility, since isShown also requires every parent to be visible. I place this step before the title and order-book checks, so those checks still run after the panel opens and show that the rest of the screen is unaffected. I also update the class comment to describe the new behaviour. The NDO contract test changes alongside this and checks the opposite case: there the hidden five-level panel's tabs stay hidden.